Several helpers in the Utils class store a result in a throwaway local variable only to return it on the next line. getHtmlContent also keeps an unused placeholder string and an extra copy of the finished page. This clutters the code and draws linter warnings. Tidy these methods so each returns its value directly. What every method returns must not change.

The redundant locals are easy to find. getCharSequence builds a CharSequence named text from Html.fromHtml over the HTML-encoded string plus the colored "[全文]" font tag, then returns text. getCharSequences does the same with Html.fromHtml(str). At the end of getHtmlContent, outputs is set to "" at the top, overwritten by outputs0, which is start0 + sb1 + end0, and then returned. The interval check near the bottom puts (unix - lastTime) > (advice * 60) into isneed before returning it. None of these locals is read anywhere else, so each one can fold into its return statement. The empty starting value of outputs is never observed, because it is always overwritten before the return.

I'm inlining the locals rather than renaming or otherwise restructuring anything. The goal is only to remove the indirection, and the expressions, their order of evaluation and the comments describing behavior all stay the same. The signatures don't change, so callers need no edits. A test should pin the outputs: getCharSequence still ends with "[全文]" and still escapes angle brackets, getHtmlContent still wraps content in the same head and body, and the interval check returns true when lastTime is 0.